The time-display code in the share-schedule reply quote view is hard to read. The start and end of the range are held in variables named `calendar` and `calendar1`, and the years in `year` and `year1`. From those names a reader cannot tell which value is the start and which is the end. That makes the same-day check and the two formatting branches easy to misread or to break by swapping them. The shared meeting quote view has the same naming. The end-of-range variables should have names that say they are the end. Behaviour and displayed text must stay exactly as they are now.

Right now the view converts the start and end date strings with `ScheduleTimezoneUtil.beijingStringToLocalCalendar`, passing `getCalendarFestivalType()` for both. It then takes each year and checks whether year, month and day of month all match. When they match, it shows the formatted start followed by the end time as "HH:mm". When they don't, it shows both full dates through `formatCalendarToDo`. The logic is fine. The trouble is that the end values are called `calendar1` and `year1`. Those names carry no meaning, and with two calendars compared field by field a mix-up would be easy to miss in review.

I'm renaming only the end-side variables, to `endCalendar` and `endYear`. `calendar` and `year` stay as they are. Every comparison and both `setText` calls keep their logic apart from the renamed variables, and the catch block is untouched. I considered also renaming `calendar` to a start-prefixed name, or pulling the same-day test into a helper. That would widen the change, and a shared helper would have to handle the schedule view passing the festival type while the meeting view passes a fixed 6. I'd rather keep this a pure rename. With the end side clearly named, the unprefixed `calendar` can only be the start.

ShareMeetingReplyQuoteView has the same block with the same names, so I'm applying the identical rename there to keep the two views consistent. I'm leaving its hard-coded 6 and its logging as they are. Because nothing but local variable names changes, output should be identical. A useful test would pin down three cases. A same-day range should render "start - HH:mm". A range that crosses local midnight should render two full dates. On a parse failure, `tvInviteTime` should keep its previous text.